The DAO methods in CentralDAO borrow a connection from the FonteConexoes pool and hand it back only after the statement succeeds. If preparing or executing a statement, or reading a result, throws, the connection is never returned. Over time the pool drains and later database calls stall or fail. Every connection should go back to the pool whether or not the work succeeds.

Each method here fetches a Connection, opens a PreparedStatement in try-with-resources, and calls FonteConexoes.getInstance().devolverConexao(connection) on the line after that block. The try-with-resources closes the statement and any ResultSet when an exception is thrown. The return call after the block is skipped, though, so the borrowed connection leaks. This affects the delete by serial, retornaIDUltimaCentralPersistida, the update that writes the E2Prom matrix bytes (where the Util conversion can also throw before execute), and the private ler helper. I attach a finally clause to the existing try-with-resources and move the return call into it. That runs the statement close first and the connection return last. I could wrap the connection itself in try-with-resources, but that would close the connection instead of giving it back to the pool. The other DAOs, such as ConfiguracoesSistemaDAO and InstalacaoDAO, follow the same pattern and need the same change. In the branch that has no connection, the return call has to stay inside the branch that actually borrowed one. Values like serialMax and lista are still returned after the block, so normal results don't change.

A test should make prepareStatement or execute throw and check that devolverConexao is still called exactly once. It should also check that on success the connection is returned once, not twice.